Killing Akaza should grant the craft_no_yaiba:akaza_death advancement, but today it does not fire as expected, or it is not pinned to Akaza alone. Players who beat Akaza should see the announcement "has made the advancement [craft_no_yaiba:akaza_death]". Killing an ordinary weak demon must not award it. Without this, the Akaza boss fight has no reliable completion milestone.

The zohakuten_death advancement already works: the existing test summons that boss, drops its health to 1, attacks it, and checks for the chat announcement. Akaza should follow the same pattern, but its death trigger probably either is not wired up or is too broad, for example matching any demon kill. I need to look at how the akaza_death advancement's criterion (the test revokes a criterion named "killed") identifies its target. It should be tied to the Akaza entity type, not to a shared demon effect or tag. The related advancement JSON or kill-handling procedure probably needs to change, and those files are outside this test.

The test should cover both directions. First it revokes the "killed" criterion so the player starts clean. Then it kills a weak_demon and asserts through the player's advancement progress that akaza_death is not done. That is the negative case a loose trigger would fail. Then it resets the game, summons Akaza, sets its health to 1, and asserts that the attack output contains the akaza_death announcement. Checking progress directly for the negative case avoids relying on missing chat text. The reset between the two kills keeps the first entity from interfering with the second.